In the line list, rows sometimes show data that belongs to another patient. When a patient has no name, CNIC, contact number or relation, the row keeps whatever text an earlier row put there. Cards also keep blinking after scrolling even when the patient shown is not priority "1". Each row should show only its own patient's data and blink state, so staff are not misled about who needs urgent attention.

In onBindViewHolder, lineListAdapter sets the name, cnic, contact and relation TextViews only when the matching getter returns non-null. CNIC falls back to the family CNIC, and contact falls back to the relative's phone. When every source is null, nothing is written. Because RecyclerView recycles view holders, the text from the last patient bound to that holder stays on screen. The blink has the same problem: Blink(holder) starts an animation on FamilyCard when getPriority() equals "1" ignoring case, and no path ever stops it. A recycled card therefore keeps blinking for a non-priority patient. The card colour seems to be set on every path already, though I still need to check the branch that handles a null registration type.

The fix is to give every text conditional an else that resets the view. I set each TextView to an empty string when no value exists. I call clearAnimation() on FamilyCard before the priority check, so a priority-"1" row restarts the blink and every other row stays still. I could hide the views instead of clearing the text, but then I would have to restore visibility on every bind, so clearing is simpler. A test should bind a holder with a full priority-"1" item and then rebind it with an item whose fields are all null. It should check that all four fields come back empty and that FamilyCard has no animation.